The "My" fragment is hard to read in a few places. The height animation for the rights list names its per-frame height value `binding`, which hides the fragment's own view binding and makes the code confusing. The list of fallback avatar covers has a name that says nothing about what it holds. The Play Store comment task is referred to by the bare number 34 in two places, so a reader cannot tell what it means, and the two uses could drift apart. Clean these up without changing behaviour: same animation, same random fallback cover, same banner hiding.

Today the update listener on the `ValueAnimator` reads `animatedValue` into a local called `binding`. That shadows the fragment's view binding, so the body has to reach the view through `this.binding.rvRights`, and the log line prints "binding = ..." for what is really a height. Renaming the local to `height` lets the body use plain `binding` again, and the log says what it reports. I keep the behaviour as it is: the animation still runs over 500 ms from `startH` to `endH`, and each frame still sets `layoutParams.height` and calls `requestLayout()`. In the avatar load, `arrayInt` holds the mipmap ids of the default Facebook covers. I rename it to `defaultCovers`. `error(defaultCovers.random())` still picks one at random on each failed load.

The literal 34 appears in `onResume`, both as the argument to `TaskManager.taskComplete` and in the `task.id` check. It appears again in `onEvent`, where a code 999 event carries a `TaskChildBean`. These are the same concept, the Play Store comment task, so they belong under one name. I put it on `TaskManager` as `COMMENT_TASK_ID`, because that class already owns task completion. A local constant in the fragment would hide the id from other callers. I still need to check whether `TaskManager` already declares something like this, and whether any other code uses 34 for the same task. The constant has to hold exactly 34, or both banner paths break without any error. The comment in `onEvent` also mentions "task 34" and has to be reworded. Event code 999 stays a literal for now. Its meaning is only described in the comment, and naming it would touch the event side too, which is outside this change.

This is part of a wider readability pass that goes with other files. Those changes fix a misnamed Y coordinate, rename view-model fields, and replace a `1` with `Typeface.BOLD` and raw product-type strings with library constants. None of them interacts with this fragment.

Since nothing should behave differently, a test should pin down the existing behaviour. Returning from the Play Store should call task completion with id 34, and the banner should hide only when the callback reports success with a non-null task whose id is 34. A code 999 event whose `TaskChildBean` id is 34 should hide the banner, and any other id should leave it visible. The animator should still end with `rvRights` at `endH`.